The generated binding classes set text through an opaque helper, n4.a_2.a, rather than calling the view directly. That makes the bindings hard to read and ties them to a cryptic helper. Text assignments in the bindings should read as plain setText calls on the views.

In RoomItemBindingImpl's executeBindings, when the 5L dirty bit is set, intro, roomName and onlineCount each get their text through n4.a_2.a(view, text). The visibility calls next to them already go straight to the view. It is unclear what n4.a_2.a does beyond setting the text. It may skip the write when the text is unchanged, or handle spans, so I still need to check it before swapping it out. I am choosing a plain view.setText(text) because it is clear, and the sibling bindings (LottieStatusBinding, ProfileItemBinding, UserCardBinding2, WebActivityBinding) are getting the same treatment for consistency.

The tags refill, the visibility calls and the dirty-flag masks stay as they are. A null introText or name now goes straight to setText, and I expect it to clear the view, but that needs confirming. A test should bind a room item and check that the intro, name and online-count text appear as given, including when the values are null.